The navigation destination content classes receive an AppThemeHolder as the first argument of their invoke, yet the navigation host supplies an animated content scope there. So the Selda Ro product list, selfie and sheet screens are typed against the wrong scope. They cannot take part in transition-aware behaviour, such as hiding content from accessibility while it exits. The destination lambdas should accept the real animated content scope.

ListHandler implements a four-argument function type whose first parameter is AppThemeHolder. Its invoke ignores that scope and only dispatches on kind, to ProductsList or Selfie. The sibling destinations share the same signature: SeldaRoComposable, SeldaRoEntryComposable, ScreenContentLambda and MirrorSheetDestination. MirrorSheetDestination passes its scope into CallbackComposables.HiddenFromAccessibilityWhileExiting, which probably needs the animated scope to know when the destination is leaving. The cause is the type of the first argument, so I am retyping it to AnimatedContentScope. Wrapping or converting the scope inside each class would only hide the mismatch.

All these destinations must change together, since they are probably registered through the same composable-destination API. The same goes for whatever stores the scope, such as SeldaRoScreen.contentScope and SeldaRoContent.appTheme with its constructors. Other call sites that construct these or still pass an AppThemeHolder still need a look. ListHandler's constructors and its kind dispatch stay the same. A test should pin down that each destination still composes its screen when given an animated scope.